The second-level category screen shows nothing unless the parent category is the first entry in the classification list the server returns. Tapping any other top-level category opens an empty grid. The screen should show the children of whichever entry matches the selected parent.

Right now showHomeClassify only looks at homeClassifies.get(0). It compares that entry's id with parentId and fills the grid from getSon() only when they match. So if the chosen parent sits anywhere past index 0, nothing is shown. The guard against an empty list just skips the work, and the grid stays as it was. The fix is to walk the whole list and use the entry whose id equals parentId. That keeps the existing id comparison and the existing son-handling body, and drops the index-0 assumption. I would rather iterate than rely on list ordering from the server. Ordering can change, and mapping parentId to a position would be fragile.

Edge cases: an empty list still leaves the grid unchanged, because the loop does nothing. If no entry matches, the grid is also left alone. If ids were ever duplicated, each match would run the son-handling body again. The inside of that block still needs a look to see whether a second run would add items twice, so stopping at the first match may be worth it. A test should pass a parentId that matches a non-first entry and check that its sons are shown. It should also check the no-match and empty cases.